The overrides of onFragmentResult across the fragments name their parameters inconsistently: fragmentID, targetCode, aCallbackCode, bundle, obj, retObject and others. This makes each handler harder to read and compare. Every override should use the same names, requestCode, resultCode and data, and its behaviour should not change.

In DepositTransferFragment, the third parameter of onFragmentResult is called bundle. It is passed to super and, when resultCode is 1, to the DepositFixedFragment at index 0 of mPagerAdapter. With request code 110 the page also calls setResult. The name bundle suggests an Android Bundle, but the type is a plain Object, so the name is misleading. Other fragments use still other names for the same three slots. Some even call the request code targetCode or fragmentID, which hides what the value means.

I'm renaming only, to requestCode, resultCode and data. I'm not changing the signature or types, so the overrides still match the base method. In each file, every use inside the body has to change with the parameter, including the forwarding call to the pager item. Conditions such as resultCode == 1 and requestCode == 110 stay exactly as they are. The compiler will catch any use I miss. No new test is needed; the existing result-flow behaviour should stay the same.